On a program's detail screen, the replays list can load even when the program itself fails to load, for example when the content API answers the program request with a 404. If a user then taps play on one of those replays, playback starts without the program it belongs to. A replay should play only after its program has loaded. Until then, tapping play should do nothing rather than start playback with missing program data. This case also needs test coverage.

The program detail screen fetches the program and its replays separately. Each replay row's player_control button starts playback of a ReplayPlayable. The replays can load on their own, so the button is live even when the program request fails. Playback then starts without the program information a replay needs, such as its title or image. The click handler, or whatever builds the ReplayPlayable, probably reads the program from a view model field that can still be empty. I still need to look at exactly where that happens.

The fix is to guard the play action: if the program has not loaded, the click does nothing. I prefer this over keeping the replays hidden until the program arrives. Showing replays that exist is fine, and a guard at the point of playing covers both slow loads and failed ones. Taps made before the program arrives are simply not acted on. Another option is to disable the button, which I could add later, but the behaviour that matters is that nothing reaches the PlayerManager.

For the test, I remove the "ochtendshow" entry from the programs array in the default ContentApiServer data. I stop the running server, write that into a temporary file through a TemporaryFolder rule, start the API again with that file, and relaunch. That way the program answers 404 while its replays still come back. The test navigates to the detail screen and waits until the replays adapter has items. It then allows a short extra wait so the failed program request settles, clicks the first row's control, delivers player commands, and asserts that the PlayerManager's currentMedia is still null.